The news detail view model's loader methods are called getNewsDetail_2 and getNewsList_2. The "_2" suffix is unclear and looks like a leftover variant, which makes callers and readers wonder whether some other version exists. The methods should have plain names that describe what they load.

In NewsDetailViewModel, getNewsDetail_2 creates newsBean from newsId and fetches the detail. The collect and like handlers depend on that newsBean. getNewsList_2 requests apiService.getNewsList("2", 1, 9) and posts the list into newsList, or posts null on failure. Neither method's behaviour has anything to do with the suffix, so I'm dropping it: they become getNewsDetail and getNewsList, and their bodies stay as they are. I'm not adding forwarding aliases, because that would keep the confusing names alive. Before renaming, I need to confirm that the view model doesn't already declare methods with the new names, or the build will break.

The NewsDetailFragment's initData calls both methods and has to move to the new names. The order of its calls stays the same, so newsBean is still initialised first. Other callers probably exist, and the compiler will list any I miss. There's nothing behavioural to test. A build plus opening a news detail screen should show that the detail, feedback and recommendation list still load.